Job 14, manual save, has no end-to-end coverage. When the SOR save mode is set to manual, opening a trace should bring up the save screen. That screen shows the current file name ("trace1.sor"). Pressing OK with an empty name should show the empty-name message and leave the file alone. Entering a name such as "ODF_A12" and confirming should rename the file on disk to that name with the .sor extension, and the stored SOR file name preference should be updated to match. Without a test pinning this down, regressions in manual saving go unnoticed.

The test class already covers jobs 12, 13 and 15. Each one calls openTrace() to load trace1.sor into the measurement activity `a`, then checks the generated PDF or Excel output. Nothing checks what happens when the user has chosen manual saving. I want a Robolectric test that sets `pref.setSorSaveMode(1)` before opening the trace. It then reads the next started activity from `shadowOf(a)` and asserts that this activity is the save dialog in the common view package. I build that activity from the captured intent, so the real dialog code runs rather than a mock. This also confirms that the intent carries whatever the dialog needs to show the old name.

The dialog has to show the loaded file's name in its old-name text view, and "trace1.sor" must appear there. Pressing OK with an empty name field should do nothing destructive. The test should see the empty-name string as the latest toast, via ShadowToast, and trace1.sor should still exist under Const.BASIC_PATH. This guard matters. An empty name would otherwise produce a file called ".sor", or fail silently.

After I type "ODF_A12" into the name field and press OK, the old file must be gone, ODF_A12.sor must exist in the same folder, and `pref.getSORFileName()` must return "ODF_A12" without the extension. That asymmetry is deliberate. The preference stores the bare name and the file on disk carries the extension. The assertion should stay exact so that a later change that double-appends ".sor" fails. I also check that the old file no longer exists, not just that the new one does. That way a copy can't pass for a rename. Some other files probably need changes too: the dialog's layout IDs (the old-name text, the name field, the OK button), the empty-name string resource, and the wiring in the measurement view that launches the dialog in save mode 1. I'll confirm those exist or add them.

The test needs assertFalse, EditText, the save dialog class and ShadowToast imported. The class comment should list job 14. One edge case is test isolation. The rename removes trace1.sor, so later tests that call openTrace() need the fixture restored by their own setup. That probably already happens, but I'll check it. I won't exercise a name collision with an existing file here, since the desired behaviour for that case isn't settled.